The content provider for software control crashes with a NullPointerException when a delete or update request comes in before the background service exists. Such requests should be handled quietly, reporting zero rows affected, instead of crashing the process of whoever queries the provider.

In delete, the provider fetches ZdsService.getInstance() and, for DELETE_REMOVE_APKS and DELETE_UNINSTALL, calls s.deleteApk or s.unInstallApp without checking it. In update, it does the same for the update cases such as UPDATA_RESUME_TASKS. If the service has not been started yet, or has been destroyed, getInstance probably returns null. The provider can be reached independently of the service, so these calls throw.

I'll guard each delete case that dereferences s by breaking out of the switch, so deleteCnt stays at its initial value, probably zero. In update, every case appears to need the service, so I'll return updCnt, which is 0, right after fetching it. That is simpler than adding a guard to every case. Starting the service from the provider is an alternative, but it is heavier and not needed to stop the crash. A test should call delete and update with each matched URI while no service instance exists, and expect a zero count and no exception.